The selected-images adapter registers its "add image" and "normal image" layouts with bare numbers (5 and 4) and switches on those same numbers in convert. Those numbers must match what the image items report as their type, and nothing enforces that today. The adapter should use the image bean's own type definitions, so the two cannot drift apart.

In its constructor, ImgSelectedAdapter calls addItemType with 5 for R.layout.item_image_add and 4 for R.layout.item_image_normal. In convert it switches on helper.getItemViewType() with case 5 for the add tile and case 4 for the Glide-loaded image. The layout chosen depends on what each ImageBean returns as its item type. If that model's values ever change, the adapter silently picks the wrong layout or finds none, and nothing at compile time catches it. I plan to point both the registration and the switch cases at ImageBean.TYPE_ADD and ImageBean.TYPE_IMAGE so there is one source of truth.

Because these constants appear as case labels, they must be compile-time int constants on ImageBean. I still need to check that they are static final and that TYPE_ADD is 5 and TYPE_IMAGE is 4, so behaviour stays identical. No other file needs to change. A test should check that an add-type bean inflates item_image_add and an image-type bean inflates item_image_normal and loads getImagePath() through Glide.